The date-field fallbacks in PrintActualInvoicesDue fill a missing month and year from the current date by calling Calendar get with bare numbers. Maintainers cannot easily see which field is meant. The same logic elsewhere should read clearly and consistently, without changing behaviour.

In PrintActualInvoicesDue's commitEdit handling, when dateModel has no month (field 2) or year (field 1), the code copies them from Params.getCurrentDate() with get(2) and get(1). Those integers are the values of Calendar.MONTH and Calendar.YEAR, so the behaviour is correct. The code is just opaque, and a wrong digit would be easy to miss. I'll switch the get calls to the named Calendar constants and add the java.util.Calendar import this file doesn't yet have. Because the constants have the same values, nothing changes at runtime, including the empty catch blocks.

I'm leaving the dateModel.isSet(2) and set(2, ...) indices alone. They belong to the date model's own API, and I'd have to check whether they map onto Calendar fields before renaming them. The same pattern appears in the other Print* classes and Holidays, so I'm updating those together. A test should check that an entry with no month or year still picks up the current ones.